The profile and chat composables no longer build against the current message, attachment, string-resource, UI-kit and voice-playback APIs. They still use the old field names for message time, ownership and attachment identity. They also call the old button, empty-state and avatar helpers, ask for an image-specific open label, and take the old playback controller type. The file should compile against today's models and shared components and behave as before. That means chat previews, timestamps, bubble alignment, avatars, the empty events hint, image opening and voice-message progress all keep working.

Right now the message row and chat preview code read `z1User.timestamp` for the time label and `z1User.fromMe` to decide two things. One is whether the preview goes through `strings.ownMessagePreview(text)` or becomes "sender: text". The other is which horizontal arrangement (`rs.f` or `rs.e`) the bubble row uses. The message models now expose these as `createdAt` and `isMine`, so both uses have to switch names. The meaning stays the same: creation time feeds `TimeFormat.format`, and ownership picks the preview form and the alignment. The time row further down also reads `message.timestamp` and needs `createdAt`. That same block reads `message.fromMe`, and I need to check it against the current model before assuming it is fine.

Attachments are now keyed by `id` rather than `url`. Two places care about this. The image message uses the key for `composer.changed(url)` and the remembered image load. `renderMessageGroup` compares it with `playback.currentId()`, the playing id state, and the saved positions map. I am keeping the local variable name `url` to keep the edit small, but its value becomes `translationPlacement.id`. Every comparison in the voice group then uses the same key the player uses. If the image loader keyed on one field and the player on another, positions and the "is current" state would quietly stop matching. That is why both places change together.

The playback type is now `VoicePlayer`. Its state fields are `playingVoiceId` and `positionMs` instead of `playingId` and `position`. `currentId()` and `positions` keep their names, so only those two reads move. The position logic stays as it is. It uses the live `positionMs` when the id equals `currentId()`, otherwise the saved entry from `positions`, and otherwise 0. The restart lambda for this composable passes a `VoicePlayer` back into `renderMessageGroup`, so the parameter type has to change here as well, or recomposition will not type-check.

The shared UI helpers were moved. The save button on the edit form now calls `UiUtils.ActionButton` with the same arguments: text, saving flag, enabled `true`, the remembered reference, and flags 384. The empty events state now uses `UiKit.InfoRow` with the calendar icon and title. Its hint still depends on `canEdit`, choosing between `emptyEventsEditorHint` and `emptyEventsHint`. The admin avatar now uses `UiKit.Avatar`, which takes the sender id in place of an avatar URL. I assume it resolves the picture itself, so I pass `z1User.senderId` with the same 32 dp size. I am not adding adapters or keeping the old names as aliases. That would leave two ways to do the same thing, and the call shapes already line up one to one. For the image accessibility label, `openImageLabel()` is now the general `openLabel()`. `imageOptionsLabel()` is unchanged.

Edge cases are mostly about identity. An attachment whose `id` differs from its old URL must still find its saved position. I should check that the player and the saved-positions map are written with the same id. A null `duration` should still give 0. When `z1User` is null, the preview should still read "no messages yet".

For tests I want to cover these cases. The own-message preview is chosen by `isMine`, and other senders get "name: text". The time label formats `createdAt`. In the voice group, current, playing and position are all keyed by the attachment id, including the fallback to saved positions and to 0. The empty events view shows the editor hint only when editing is allowed. Beyond that, the project needs to compile with the restart classes that refer to these signatures.